The yes/no watcher on this registration form does not drive the right rows. Answering "是" should reveal the classification, fire-safety person, ID card and phone rows, and any other answer should hide them and free their space. Right now the watcher refers to view names that probably do not match what its activity declares, so the toggle is broken.

Right now `YesNoVisibilityWatcher` compares the text to "是" exactly and then sets four views on its activity to VISIBLE or GONE. It uses the names `fenleiNineLayout`, `xiaofangrenLayout`, `cardXiaofangLayout` and `phoneXfrLayout`. Several sibling watchers, such as `TuchanTextWatcher`, `YesNoVisibilityTextWatcher` and `YzdhxpTextWatcher`, are being moved onto those names for their own activities. The activity behind this watcher probably names the same four rows `fenleijiuxiao`, `xiaofangren`, `cardxiaofang` and `phoneXfr`. So this watcher is pointing at fields its host probably does not have under those names.

I will point the watcher at the activity's own field names. I will not rename the activity's fields to match the siblings, because that would spread changes into its layout binding and wherever else those fields are used. The condition and the rule that the four rows switch together stay as they are. Empty text, text with surrounding spaces and any other value still give GONE. I still need to check that the activity declares and binds all four fields before the watcher is attached, or the calls could hit null. A test should enter "是" and check that all four views are VISIBLE. It should then enter "", " 是" and "否" and check that each gives GONE for all four.